The contact-us screen does not pick up the remotely configured contact details. It reads the official site URL, the business mailbox, the customer-service email, the report email and the phone number under config keys that are no longer the ones the configuration uses. As a result, the screen always falls back to the bundled strings, and operators cannot change these details without shipping a new build. The screen should read each field from its current config key. The fallback should stay as it is: a null or empty config value means the bundled resource string is shown.

Today `ContractUsFragment` fills five contact fields by asking `ConfigManager2` for `CommonConfigKeys.ABOUT_URL`, `ABOUT_EMAIL1`, `ABOUT_EMAIL2`, `ABOUT_EMAIL3` and `ABOUT_PHONE`. For each, it uses the bundled `about_*` resource whenever `TextUtils.isEmpty` says the value is null or empty. The keys the configuration actually carries are now the more descriptive ones: `aboutContactOfficialCylevelUrl`, `aboutContactBusinessCylevelMailbox`, `aboutContactCsCylevelEmail`, `aboutContactReportCylevelEmail` and `aboutContactUsTelephone`. So the reads probably return nothing, and the fallback always wins. The "Cylevel" part of the names is unclear to me, but these are the keys to use.

The fix is to point each lookup at its matching new key and leave the fallback logic as it is. The mapping is one-to-one: url to the official URL, email1 to business, email2 to customer service, email3 to report, and phone to the telephone key. The phone field reads the config twice, once for the emptiness check and once for the value. Both reads must switch to `aboutContactUsTelephone`. Otherwise the check and the displayed value would come from different keys, and the non-empty branch could show an empty string. I could collapse that into a single read, but I'll keep the change to the key names.

Before making the edit I need to confirm that the five new constants exist in `CommonConfigKeys`. I also want to check whether the old `ABOUT_*` constants are used anywhere else before anyone removes them. A test should stub `ConfigManager2` and pin down three things for each field: a non-empty value under the new key is displayed, a null or empty value shows the matching bundled string, and a value under an old key is ignored. For the phone, both reads should hit the same key.